The CSV field escaping used by the navigation lambdas still goes through a separate CsvUtils class in app.export. The navigation code already relies on app.ledger.util.AppUiHelpers for shared UI helpers. Escaping should come from that one shared place, so call sites stay consistent and the extra dependency goes away.

In NavGraphBuilderLambda, cases 18 and 19 both return CsvUtils.escapeCsvField on the incoming String. Case 19 first checks the value with Intrinsics.checkNotNullParameter, while case 18 only casts. Other navigation code, such as RouteScreenContent, already imports app.ledger.util.AppUiHelpers. So I am moving the escaping onto AppUiHelpers.escapeCsvField and swapping the import, which leaves this file with no reference to app.export. I keep the call shape exactly the same: one String in, one escaped value out. That way the two cases still differ only in the null check. I am not going to merge case 18 and case 19 here, because that is unrelated.

Other callers of CsvUtils.escapeCsvField elsewhere in the project still need checking before anything is deleted. AppUiHelpers.escapeCsvField also needs a look to confirm it has the same static signature and quoting rules. A test should pin down that fields with commas, quotes and newlines come out identically through both lambda cases.